The Kotshi adapters report missing required fields in two different styles. Some call KotshiUtils.appendNullableError as a static helper; others import appendNullableError from the top-level package. They should all use one style, so the adapters read alike and build against the same Kotshi utility.

Right now this adapter checks _reasonCode and _reasonName after reader.endObject(). For each one that is null, it calls KotshiUtils.appendNullableError(__error, property, jsonName), passing the accumulated builder as the first argument. It throws once at the end, so when both fields are absent a single message names both. Several sibling adapters do the same. Others import se.ansman.kotshi.appendNullableError as a top-level extension, and that import probably fails to resolve against the KotshiUtils version in use. I'm settling on the extension member, imported as se.ansman.kotshi.KotshiUtils.appendNullableError, and calling it as __error.appendNullableError(...).

The behaviour must not change. The calls still pass the nullable __error, and each check still reassigns __error, so the accumulate-then-throw flow, the JSON names and the path suffix stay as they are. The plain KotshiUtils import stays for now. I still need to check whether anything else in this adapter uses it. Every adapter that imports the top-level function has to switch, and the whole project has to compile. A test should decode a payload missing both cancel_reason_code_id and cancel_reason_name and assert that one JsonDataException names both.